The order screen recognises a picked address only by the bare result code 9999. The address list must use that same number, and nothing ties the two together. Both screens should agree on one shared, named result code, so changing one side can't silently break address selection.

In onActivityResult, CreateOrderActivity checks requestCode against REQUEST_CODE_ADDRESS and then compares resultCode to the literal 9999 before it reads the "consignee" extra. The comment says the address list is expected to return that number. The literal lives only here, so if the address management screen ever returns a different value, the order screen treats the result like a back press. No error appears; the address just never updates. I'm going to make AddressManageActivity own a public constant, RESULT_CODE_CONSIGNEE, and compare against it here. Keeping the constant in the activity that sets the result keeps producer and consumer in sync. A local constant in this file would not do that.

AddressManageActivity has to declare the constant and use it in its setResult call. I still need to check that, and also look for other callers that compare against 9999. The comment mentioning 9999 should probably name the constant instead. A test should confirm that picking an address still updates cartOrderResponse and that a back press still leaves the order unchanged.